The linear layout reads its padding, gravity, requested size and background from fields whose names say nothing about their use: the left padding is colCount, the right is mode, the top is depth, the bottom is size, the gravity is rowCount, and the background fill goes through lookupFlag and lookupValue. Other elements and the style tables are moving to descriptive names. The layout still uses the old ones and the old base-class names, so it will not build alongside them and stays hard to read. It should use the same names as the rest of the UI code, and nothing about measuring, placing or drawing may change.

Right now LinearLayout gets everything from its params with opaque names. In onMeasure it removes colCount and mode from the width spec and depth and size from the height budget. In layout it offsets by colCount and depth, and it picks the gravity from rowCount, masking 0x70 for the column and 7 for the row. In the draw path, lookupFlag and lookupValue decide the background fill, resources is the drawable, and the clip rect is narrowed by the same four numbers. The class comment even has to explain that colCount and mode are the horizontal padding. The values are right, but the names are wrong, and reading this file means translating as you go.

The params class is getting real field names: alignment, paddingLeft, paddingTop, paddingRight and paddingBottom. The Rect2 that held the requested width and height is now size, and the per-state colours are backgroundColors, read through hasFillColor and getFillColor. The renderer is now background, checked with hasBackground. The element base class is now LayoutElement, and its hook for laying out children is onLayout; ImageElement already makes the same move from alignContent. So this file has to follow. Every padding use maps straight across, Component becomes LayoutElement for the declared child type and for resolveSize, saveClip and restoreClip, and layout becomes onLayout.

The one place that needs care is size, because the name changes meaning. Before, params.size was the bottom padding, an int. Now it is the Rect2 that used to be nodeRef. So applyParams must read skin from params.size, and every padding use of the old size must become paddingBottom: the heightMax calculation, the measured height, the column's inner height, the row's yy, and the clip height. If I miss one, it becomes a Rect2 in int arithmetic and fails to compile. That is good, because the compiler will find any I overlook. The padding names mode and depth need the same mechanical care, since they are short and easy to mix up.

I am deliberately not touching behaviour. I could fold the repeated left-plus-right and top-plus-bottom sums into helpers, or swap the gravity numbers for named constants, but that would mix a semantic change into a rename. The field comment on alignment already records what 16, 80, 1 and 5 mean. The getLocation call in the draw path becomes getView. It still returns the point whose x and y offset the fill and the clip, so that arithmetic stays the same.

Before I finish, I need to check a few things elsewhere. The code that positions a LinearLayout must now call onLayout and not layout. The base class must really expose getView with x and y. And every other user of these params fields outside this file must be renamed too. UiStyle already writes paddingTop, background and size on its LayoutParams instances, which fits this mapping.

A test should pin down that the results are the same after the rename. A column with asymmetric padding (say 3, 5, 7 and 11) and centre gravity should put the first child at top + paddingTop + (inner height − content) / 2. For the documented case, a 200 inner height with 120 of content starts 40 down. Bottom gravity should push the content to the inner bottom edge. In a row, each child should stretch to bottom − paddingBottom and be offset horizontally by gravity. Measured sizes should include both padding sums. In drawing, the fill should happen only when hasFillColor is true for the state, and the original clip should be restored afterwards.